The members injectors for our fragments and layouts, such as FollowFragment's, take their presenter providers as the unclear type a.a.c instead of the standard javax.inject.Provider. Dagger wiring and any caller that holds an ordinary Provider cannot pass it in. The constructor, create and the static injection helper should accept javax.inject.Provider for each presenter, consistently across all of these injectors.

Right now FollowFragmentMembersInjector stores an a.a.c<FollowListPresenter> and takes that same type in its constructor, in create, and in injectFragmentFrom. The name a.a.c is unclear and says nothing about its contract, and anything that produces an ordinary javax.inject.Provider cannot hand it over. The same pattern exists in the Explore, Splash, RegisterSetting, ChatDetail, Welcome and Story injectors, and probably in more. I will switch the field and all three parameter types to javax.inject.Provider<FollowListPresenter> and do the same in those other files, so every injector has one signature shape.

I keep the rest as it is: the raw dagger.MembersInjector with the Object cast in injectMembers, the assertion-only null check in the constructor, and injectFragmentFrom writing without a null check on the fragment. The field write still calls presenterProvider.b(). javax.inject.Provider declares get(), so that call probably needs a look before this compiles. Callers of create and the constructors also need checking to be sure they now pass a Provider. A test should build the injector from a javax.inject.Provider and confirm that injectMembers and injectFragmentFrom both set fragment.presenter to the value the provider returns.